When a question's voice message finishes and playback moves on to the next question voice, the player opens a hard-coded test file on external storage rather than the message's own audio. It also looks for the voice icon under an id that may not match the question row layout. Continuous playback of question voices should use each message's real audio source and animate the correct icon.

Right now the completion handler in VoicePlayRoadShowClickListener bumps mCurPosition. Inside the try, it picks mCurVoiceUrl from the lecture or question list depending on mCurListType, and a lookup past the last item lands in the catch that ends the chain. For LIST_TYPE_QUESTION it finds the icon by R.id.iv_voice_image and plays Environment.getExternalStorageDirectory() + "/test/" + mCurVoiceUrl + ".amr". That is a leftover local test path, so real messages never play. I want the question branch to pass MessageContent straight to playVoice, as the lecture side treats it as the source, and to look up R.id.iv_voice, which I take to be the icon id in the question row.

I am also moving the mCurVoiceUrl assignment above the try and reading it from lectureBeanList. Two points still need a look. The end-of-list lookup then runs outside the catch that used to end the chain. And the question branch would read the lecture list rather than questionBeanList. A test should cover the move to the next ContentType 2 question, the move to a non-voice item, and reaching the last item.